The second parameter of `initSql` in `InitData` is named `valuesLong`. That reads like a `long` type or a list of long values, but it is really the number of slots in the `values` array. It should get a name that says it is a count, so callers and maintainers size it correctly.

`initSql` takes a table name and an int, stores the table name in `pTableStr`, starts fresh `insertCol` and `insertVal` buffers, and allocates `values = new Object[valuesLong]`. The comment above the method says the array has to cover every index later passed to `addColVal`, plus the last slot if `insertRichValue` is used. So the int is a size. The name `valuesLong` hides that, and someone could pass the wrong number because of it. `valueCount` states the meaning directly. I'm renaming rather than adding more commentary, because the name is what shows up at every read of the method.

This is a rename of a private method's parameter only. Callers pass the int by position, so no call site changes. Behavior stays exactly the same. The `@param` Javadoc tag also has to carry the new name so it stays in sync. No new test is needed. The existing callers still compiling and producing the same SQL is what confirms the change.